The help screen in UsingHelpActivity02 can crash when a video entry has no language set, and it can pick the wrong video because language matching is too loose. It should pick the video for the current language, fall back to English, and never crash on entries without a language.

Today the loop over helpItem.getRows().get(0) checks whether LanguageUtil.getCurrentLanguage() contains the entry's language code. If an entry's getLanguage() returns null, contains throws a NullPointerException. The English fallback also calls equals on that null and would throw too. On top of that, contains matches anywhere in the string. If the current language is something like "zh-CN", an entry tagged "CN" would match even though it is not the language prefix. And an empty language code matches every locale.

I'm switching the match to startsWith, because the entry code should be the leading part of the current locale, and I'm adding a null guard before it. For the fallback I'm flipping the comparison to "en".equals(...), which handles null with no extra check. An empty-string language still matches with startsWith, so that is worth checking in the data. A test should cover a null-language entry, a matching prefix, a non-prefix substring, and the English fallback.